Some shared helpers in ViewHelpers have names that do not say what they do. The one that starts a StringBuilder from a given piece of text is called newStringBuilder. The one that builds a view's text from a prefix is called prefixedTextBuilder. Readers of the radius dialog and the navigation argument classes keep having to open the helper to see what a call returns. I want these helpers renamed so each name describes its effect, with every caller updated. Behaviour must not change: the radius labels, preset matching, button text and toString output must stay exactly as they are.

In GeofenceRadiusDialog, the radius list is filled with a first label that comes from ViewHelpers.newStringBuilder seeded with "2 " or "1 ". The localized kilometre or mile word is appended to it and the result is turned into a string. The remaining labels are plain string concatenation. The selection listener recognises a pick by its text. It calls ViewHelpers.equalsLocalized with a key, a fresh builder holding the number and a space, and the clicked item. The miles presets are checked first. Only if none of them matches is str switched to "common.common.km" and the kilometre presets tried. On a match the view model's radiusKm is set, and ViewHelpers.appendLocalizedText writes the preset wording onto buttonBoundaryRadius. The builder for that write comes from ViewHelpers.prefixedTextBuilder, called with the button, the "binding.buttonBoundaryRadius" label and the numeric prefix.

The trouble is naming. newStringBuilder sounds like an empty constructor, but every call passes seed text, and the result is chained straight into append or passed on as a starting value. prefixedTextBuilder does not say whether the prefix is added to an existing builder or starts a new one. Across the other callers, classNameMessage and appendToString have the same problem: both append into a StringBuilder they are given, and neither name says so. I will give them names that state the action: newBuilderWith, appendToTextBuilder, appendClassName and appendTwoStrings.

I am renaming instead of inlining the helpers as plain StringBuilder code at each site. Inlining would duplicate the view-and-label handling that prefixedTextBuilder carries in ten branches of this dialog alone. I am also not merging the near-identical branches into a loop over presets. That would be a real restructuring of the matching logic, and this task promises no behaviour change. It is also why the shared str variable, and the order in which miles are tested before kilometres, stay exactly as they are.

Everything that references the old names has to move together, or the build breaks. In this dialog that means the two seed labels in the adapter setup, every equalsLocalized probe, and every appendLocalizedText button write, in both the mile and kilometre branches. Outside it there are the toString methods of the navigation action and the fragment-args classes, the "must implement Parcelable or Serializable" exception messages, and the suggestedAlertName tail in the boundary-alert args. The helper declarations in ViewHelpers need the same renames. I still need to search the project for other callers, since further files reference these helpers too. The adapter binding-field renames going in alongside come from a layout rename, and they need their own check against the generated binding.

The risk lies in signature mismatches rather than in logic. The argument order of appendToTextBuilder has to stay the same: view, label, then prefix. appendLocalizedText must still receive the returned builder as its middle argument. appendClassName must still take the class first and the builder second. If any parameter were silently reordered, the strings would compile but come out wrong. I will therefore keep the bodies of the helpers unchanged and touch only their names.

A test should pin down the visible output. For a metric configuration, the list should be "2 ", "5 ", "10 ", "25 " and "50 " followed by the localized km word. The non-metric list starts with "1 ", "2 ", "5 " and "10 " followed by the mile word. Selecting a given label should set the same radiusKm value as before and leave the same text on buttonBoundaryRadius. The toString results of the args classes should match their previous literal prefixes and closing parenthesis. Passing a class that is not Parcelable or Serializable should still produce the same exception message.